In the event logger form, the lists that feed the Category and Status spinners are built as local variables called `dummyCategories` and `dummyStatus`. These are not placeholder data. Each holds a "Select…" prompt entry plus the real, active categories or statuses allowed for the tab. The "dummy" names lead readers to think the spinners show fake or test data, which makes the form-building code harder to trust and maintain. Rename the locals so they describe what they actually hold. Runtime behaviour, the spinner contents and their order should stay exactly as they are now.

In the form-building code of `EventLoggerFragment`, the category branch creates a local `ArrayList<Category>`. It adds a prompt entry with id "0" and name "Select Category", then walks `EventsLoggerActivity.categories`. It keeps each one whose id is in `list` and whose `isActive()` is true, and hands the result to a `CategorySpinnerAdapter`. The status branch does the same with `EventsLoggerActivity.statuses`, `statusList`, a "Select Status" prompt and a `StatusSpinnerAdapter`. Both lists are real, filtered data. The "dummy" prefix on them is simply misleading.

I'll rename `dummyCategories` to `categories` and `dummyStatus` to `statuses`. The plural names fit the element types and match the static fields they are filtered from. I considered a longer name such as `activeCategories`, which would flag the filtering. But the list also holds the "Select…" prompt, so "active" would be slightly wrong too. The short plural is honest and matches the naming the surrounding code already uses.

Both new names shadow nothing that is actually used unqualified here. `categories` matches the static field on `EventsLoggerActivity`, but every use inside the loop is qualified as `EventsLoggerActivity.categories`. So the loop still reads the activity's master list, not the new local. The same holds for `statuses`. I should still check that the fragment has no field or earlier local called `categories` or `statuses` in this scope. A local with the same name would not compile, and a field would be silently shadowed. Each list is declared inside its own branch, so the two renames cannot collide with each other. Every reference in each branch has to change together: the declaration, the add of the prompt entry, the add inside the loop, and the adapter constructor argument.

Behaviour is unchanged, so there is nothing new to assert. A test that is worth having, or keeping, checks the spinner contents. With a given `list` or `statusList` and a mix of active and inactive entries, each adapter should hold the id-"0" prompt first, followed only by the active entries whose ids are listed, in source order. That test would catch an accidental swap of the local list for the static one.